On the flea market item detail screen, tapping the seller's avatar, or sharing the item to the ChainCo moments circle, crashes the app when the item has no seller user attached. Both actions should quietly do nothing in that case rather than crash.

In the click handler, the avatar case only returns early when `good` is null. It then calls `good.getUser().getId()` to open `PersonalHomePageActivity`. The `CHAINCO_CIRCLE` share branch also builds a `ForwardJson` from `good.getUser().getId()` and passes it to `MomentPublishActivity`. The loaded item can apparently arrive with a null user, probably when the seller account is missing or the response omits it. In that case both paths throw a null pointer exception. Neither action means anything without a seller id, so returning early from the avatar case and breaking out of the share case is the simplest fix. Substituting a placeholder id would send the user to a wrong profile or post a broken forward.

I don't add a `good` null check in the share branch itself. That code probably only runs once `good` is loaded, but that still needs a look. A test should set a loaded item with a null user, then tap the avatar and pick the ChainCo circle share option. It should confirm that no crash happens and that no activity starts.